The job tests for the member and visitor screens need to open a list entry, such as a visitor or a member, and land on its detail screen. Rows have a swipe-menu button next to their content, so tapping by text can hit the wrong view and never open the row. Tests need a dependable way to open a row by its text.

The harness base class AreaJobs already has helpers for waiting on text, finding a shown view by its text and following the app to the next activity. A row, though, is built from nested views. The text view that matches is usually not the view carrying the click listener. The swipe menu adds a button that also has a listener, so clicking the nearest listener to the text is probably unreliable. I add openRow. It waits for the text and finds the shown view. Then it walks up the parent chain until the parent is a RecyclerView, which gives the row root. From that root it searches depth-first for the first view with click listeners that is not a Button.

If no row root or listener is found, the test fails with a message naming the text, rather than hanging or clicking something else. A test should open a visitor from the list and assert that the detail activity is the one reached.